The local records list test only fails 杉木林's photo upload after the user has cancelled a commit-all halfway. Nothing covers a commit-all that starts from a record whose earlier upload already failed on its photo with an error page. That is the common real case after a bad upload, and the cancel path should be tested from that state too.

Right now the test stores u3 (杉木林), pauses and resumes the controller, and then clicks commit-all. About 300 ms later, while the server is still busy with the images, the user cancels inside the synchronized block. Only afterwards does it queue `server.failNext("/api/record/image")`, click commit-all again and wait for the `local_upload_fail` toast before tapping 杉木林 alone. So the cancel always happens against a record with a clean history. The photo failure is a separate step that the cancel scenario never meets.

I want to move the photo failure to right after the resume. First a commit-all that ends in the `local_upload_fail` toast, then the existing commit-all and cancel. The cancel then runs against a record that probably already carries an error page from its photo step. The later commit-all that expects the fail toast and the `[油松林, 杉木林, 侧柏林]` order stay as they are. The old trailing failNext and commit-all block goes, since it would duplicate the earlier step. One thing to check: `failNext` has to be used up by 杉木林's photo request and not by another record's. The comment on the later `tap(a, 1, true)` step, about an error page at its first step, should still hold after the reorder. That probably needs a look.